The Realm calls in the language sync code and across the app use unclear single-letter method names like `Realm.J()`, `realm.c()` and `query.c()`. Nobody can tell what they do without digging. These calls should use Realm's real, descriptive API names so the sync code can be read and maintained. The behaviour should stay the same.

Today `LanguageSyncManager` builds its repository from `Realm.J()`. Before a bulk insert it opens a realm, calls `realm.c()`, builds a `RealmQuery` on `ModelLanguage`, reads a count with `query.c()` and closes the realm. From the surrounding code, `J` probably gives the default configuration, `realm.c()` probably checks that the instance is valid, and `query.c()` probably returns the row count. The comment on the empty-table path depends on that count. So each rename must map to the call with the same meaning: `getDefaultConfiguration`, `checkIfValid` and `count`. Choosing the wrong one would quietly send the sync down the wrong path.

The same cryptic names appear in the course sync, fragments, the download callback and `RealmRepositoryTest`. These include `M`, `G`, `a`/`f`, `x`, `h`, `l` and `F`. I will rename them everywhere together. I am keeping the direct `new RealmQuery(realm, ModelLanguage.class)` construction and the close-after-count order as they are. Existing tests should still pass, especially the ones that exercise the empty-table path against an empty table.